The countdown interval in this exercise screen is named `periodSeconds`, but it holds 100 and is passed as a millisecond tick interval. That misleads anyone reading or tuning the timer. Give it a name that matches how `CountDownTimer` uses it, consistent with the other exercise screens.

The screen sets `duration` to 50 and multiplies it by 1000 for the timer length. A local final int of 100 is passed as the second argument to `CountDownTimer` in two places: the initial countdown and the one rebuilt from `timeRemaining` after the old timer is cancelled. That second argument is the tick interval in milliseconds, so the timer ticks every 100 ms. The name `periodSeconds` suggests a 100-second period, which is wrong and could lead someone to "fix" the value. I'll rename it `countDownInterval`, after the Android parameter name. That is the same name P2 uses for its own interval, so the screens read alike.

This is a pure rename. The value, its type and both call sites keep their behaviour. The resume path captures the variable inside the same method, so it must stay final, and both usages have to change together or the build breaks. No behavioural test is needed beyond confirming that it compiles and the timer still ticks every 100 ms.